In the block of MainWindow that pads the narrower of the method and heuristic panels, the local sizes are called pref1 and pref2. The reader has to keep track of which is which. The names should say which panel each size belongs to, and the padding behaviour should not change.

The code reads the preferred sizes of methodPanel and heuristicPanel into pref1 and pref2. If one width is smaller, it sets ipadx on that panel's constraints to the difference, so the two panels end up equally wide. The logic is right, but the opaque names make the subtraction order easy to misread. I want to rename them to methodSize and heuristicSize. That makes "heuristicSize.width - methodSize.width" read plainly as padding added to the method panel.

This is a rename only. The comparisons, which branch pads which panel, the equal-width case that does nothing, and the comment's 100 and 140 example giving 40 all stay as they are. The variables are local, so no other code needs to change. No new test is needed. If a layout test already exists, it should still find that the narrower panel gets the full width difference as ipadx and that equal widths get no padding.